The suspend lambdas in the repository layer, DeleteSeries among them, refer to the coroutine continuation, the coroutine-singletons marker and the unit value through private package names instead of the standard Kotlin types. They should use the real Kotlin coroutine and Unit types so they match what the Kotlin runtime and kotlinx.coroutines expect.

Today DeleteSeries imports Continuation from a package called continuation and CoroutineSingletons from one called intrinsics. In invoke it holds the result in a local typed as UnitValue, then passes it to invokeSuspend and returns it. These local names don't line up with the Kotlin types that CoroutineScope and the coroutine machinery work with. So the casts and the suspension marker probably disagree with what kotlinx.coroutines actually passes around. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and type the local as kotlin.Unit. The value still comes from UnitValue.value, so that import stays for now.

This isn't confined to one file. SaveInningResult, FetchLastMatchNo, FetchRunsPerOver, FetchPlayerFormatStats, DallaNiaTabsCoroutine and DeleteRecordById2 get the same treatment. Where collection.util.ObjectRef or a renamed Continuation2 shows up, those get replaced too. One thing still needs a look: whether UnitValue.value really is assignable to Unit; otherwise these assignments won't compile. A test should check that invoke runs the statement once and returns Unit.